Two classes carry names that say nothing about what they are: MEANTIME and DIRTBIRD. The first is a broad static helper that does session resets, Facebook SDK setup, request secrets, base URL lookup and currency formatting. The second is the serializable holder for a list of title/value records that hangs off Entry. Anyone reading the splash flow, the API client or the withdraw dialogs has to open these classes to learn their role. The task is to give both classes names that match their purpose, with no change in behaviour, so the code is easier to read and review.

Right now SplashActivity calls static methods on MEANTIME: resetSession, initFacebookSdk, computeRequestSecret and reportNetwork. reportAdConfig takes a DIRTBIRD, which is the type behind Entry's itemList field. Other callers depend on the same names. ApiClient reads its baseUrl from MEANTIME.getBaseUrl when the class loads. The order and withdraw dialogs use MEANTIME.formatValue, and BaseCocosActivity calls MEANTIME.refreshAdsData. Neither name hints at what the class does, and that alone is the problem. The methods inside are fine.

I'm going with a plain rename. The helper becomes AppHelper, because its methods are app-wide utilities with no single theme. DIRTBIRD becomes TitleValueList, since it is a list of TitleValuePair. Splitting the helper by concern is an option its contents suggest, but that touches far more code and carries more risk. A rename is mechanical and leaves behaviour alone. Its self-references, such as the AppLovin settings lambda and the formatWithPattern and emptyHook calls, need updating as part of the same move.

The list holder's getRecords currently returns a raw List. While renaming it I'll make it return List of TitleValuePair, which removes unchecked use in callers like reportAdConfig. The records field and its "exju" serialized name stay exactly as they are, so Gson reads the same JSON. Entry keeps its "kcaur" key and simply refers to the new type. Serializable classes change identity when their class name changes. Whether any serialized instances of these classes are stored anywhere and later read back still needs checking.

Every import and call site of both classes has to move together. That means the splash activity, ApiClient, the three dialogs, BaseCocosActivity, Entry and probably more files I'll find by searching. Any ProGuard keep rules or reflection that mention the old names need a look too. Testing should lock in that an Entry with a "kcaur" object still deserializes and that getRecords gives back typed TitleValuePair elements. It should also confirm that ApiClient.baseUrl and formatValue output are the same as before.